When a reload of the "I want" responses list gets an empty reply, a "[]" reply, or a reply with no usable "res" array, the shared length value keeps its count from the previous load. The UI-thread code that checks length == 0 then acts on stale data. Instead, length should reflect only the current reply, so empty or unparseable replies count as zero items.

In the background part of IWantResponsesLoadTask, activity.length is written only when parentJson.getJSONArray("res") succeeds. The early branch for an empty or "[]" response sets noMoreItems and returns without touching length. Likewise, if the JSONObject constructor or getJSONArray throws, latestList stays null and length keeps whatever the previous run left. The post-execution code on the UI thread checks activity.length == 0 to set noMoreItems. That means a stale non-zero count from an earlier page can leak into a later run.

My fix is to reset activity.length to 0 at the start of each run, both in the empty/"[]" branch and just before the try block in the parse branch. After that, only a successfully parsed "res" array can raise it. This is simpler than setting it in each catch path, and it covers a missing "res" key as well as malformed JSON. The "logout" branch is left alone. I also need to update the comments that describe the old behaviour. A test should run a load that returns items, then one that returns "[]" or bad JSON, and check that length ends at 0.